Two public method names are misspelled: the map scroll layer's listener callback is `onSelectedPostion`, and the map value object's setter is `setDefaulLockLevel`. These typos leak into every caller and implementer, which makes the API awkward to find and read. They should be spelled correctly everywhere they appear.

When the selection settles, `MapScrollLayer` calls `onSelectedPostion(mSelectedPosition)` on its listener, if one is set, and the method is declared under that spelling in `IOnMapScrollLayerListener`. Renaming it to `onSelectedPosition` has to happen in the interface and in the call site together. Every class that implements the interface must also be updated, probably an activity or scene that reacts to map selection. A stale override would no longer compile whether or not it carries `@Override`, because the class would leave the renamed interface method unimplemented. I still need to check those implementers.

The same cleanup covers `Vo_Map.setDefaulLockLevel`. Its callers in `MapData.unlockMap` and `LauncherActivity` switch to `setDefaultLockLevel`. The behaviour stays identical: the setter still just assigns `mLockLevel`. I'm doing a straight rename rather than adding a correctly named alias next to the old names, because an alias would keep the typo alive. The only check needed is that the project builds and the selection callback still fires.